The cart and self-scanning composables still reach into the composer through its internal fields and older methods. They read the compound key hash and the inserting flag as raw fields, ask for the composition context by an old method name, and close nodes with a boolean argument. The composer's public surface has been renamed across the project, and this code no longer matches it, so the file stays out of step with the rest of the composables being migrated. I want it to use the current composer API with the same layout behavior, so the whole codebase compiles against one consistent interface.

In both layout blocks of this renderer, the bottom-start box that wraps a Surface and the column that renders link text, the code does the same thing by hand. It hashes `composerImpl.compoundKeyHash` with `Long.hashCode` and fetches a `CompositionContext` through `currentCompositionContext()`. It remembers the modifier and calls `startNode()`. It then branches on the `inserting` field to either `createNode(nodeFactory)` or `useNode()`. After the children it calls `endNode(true)`, and on the skip path it calls `skipCurrentGroup()`.

The need comes from the composer migration happening in the neighbouring files. Those calls are moving to the named accessors: `shouldExecute(render, force)`, `getSkipping`/`skipToGroupEnd`, `getCompositeKeyHashCode()`, `getInserting()`, `startReplaceGroup`/`endReplaceGroup`, and `updateRememberedValue`. This file still uses the field reads and the old method shapes, so it needs the same treatment.

The field reads become `getCompositeKeyHashCode()` and `getInserting()`. Calling getters instead of touching fields means the code no longer depends on how ComposerImpl stores that state. For the context I use `buildContext()`. The call site assigns the result to a `CompositionContext`, and that is what `buildContext()` returns. The alternative the other files suggest, `getCurrentCompositionLocalMap()`, returns a `CompositionLocalMap`, which is a different type, and the local here is typed as a context. Node closing becomes the no-argument `endNode()`. I leave `startNode()` alone, and I don't switch to `startReusableNode()` the way one neighbour does, because that would change reuse semantics rather than just rename a call. The `skipCurrentGroup()` else-branches also stay unchanged in this file. Whether they should eventually become `skipToGroupEnd()` still needs a check against the composer.

Before making this change I need to confirm three things on ComposerImpl. First, that `getCompositeKeyHashCode()` returns the same long the old field held, since the hash feeds into state keying and must not shift. Second, that `buildContext()` is side-effect-compatible with `currentCompositionContext()` at this point in composition. Third, that `endNode()` without an argument is what `endNode(true)` did. If the boolean marked something like reusable versus plain node ends, dropping it while keeping `startNode()` should match, but I want to verify that pairing. Each `startNode()` still needs exactly one matching end on every path. Both blocks keep a single straight-line path from start to end, so balance holds.

Other callers of the old field names and methods across the project will have to move too, or the old members can't be retired. A useful test composes both the box and the column content, then recomposes with unchanged inputs. It should pin that the node is created only on the first pass and reused afterwards, that remembered state survives the recomposition (which shows the key hash is unchanged), and that the Surface and link text still render with the same modifiers and alignment.